The escrow key manager misreads its list of entries. Index 0 holds a header, but loading starts there, so every filename, size and hash is taken from the wrong slot. This breaks key loading and disagrees with the key count. Each triple after the header should be read correctly.

Right now `keycount` is computed as (pairs.length-1)/3. That formula assumes element 0 is a header and that the triples follow it. The loop that reads the triples, though, starts `ii` at 0. So it treats the header as a filename, each filename as a size, and each size as a hash. Every triple after the first is shifted the same way. The existing comment even points out that the two places disagree. The fix is to make the loop match the count, not the other way round, because index 0 really is the header. So `ii` starts at 1, and I rewrite both comments to say the header is skipped.

With `ii` starting at 1 and the bound kept at ii < pairs.length-1, an array of 1 + 3k entries visits exactly k triples, and ii+2 stays in range. A header-only array runs no iterations, which matches a `keycount` of 0. If the length is not 1 + 3k, the bound does not guarantee that ii+2 is valid. That case still needs a look. A test should load a header plus two triples and check that the filenames, sizes and hashes come out in the right fields, and that the number of keys equals `keycount`.